Several dashboard screens that have no API yet (etalase, tour, train, hotel and cinema reports) each carry their own copy of the same onCreate: set a title, show a centred note. Only the title and note text differ. This duplication should go, so the screens look and behave identically and can be kept in step easily.

Today EtalaseMainScreen extends AppCompatActivity directly. Its onCreate sets the title "Etalase", builds a TextView with centred gravity holding "Etalase belum tersedia." and uses that as the content view. LaporanHotel, MoviesLaporanScreen, TourMainScreen, Kereta and LaporanKereta repeat the same body with different strings. I am pulling that body into one abstract activity in the dashboard ui package. It takes the title and note through a protected constructor and applies them in onCreate. Each screen then gets a public no-argument constructor that passes its two strings to super.

Android builds activities through a no-argument constructor, so the subclasses have to declare one. A public no-argument constructor keeps that path working. Overriding abstract getters is the other option, but the constructor is shorter and keeps the strings final. The @Inject LoginViewModel field and its comment in EtalaseMainScreen stay as they are. The base class adds no injection, so that behaviour does not change. A test should check that each screen still shows its exact title and note text.